Toast feedback in the slider phone-binding screen is still shown through the clipboard helper class. That is a confusing home for it, and it sits apart from the shared dialog and toast utilities that the other slidebar presenters are moving to. Binding results should show their messages through the common toast utility. Those messages are "already bound", bind success and bind failure. The goal is that user-visible feedback comes from one consistent place and the clipboard helper can eventually be retired.

MimeLinSliderBindPresenter shows its three toasts through ClipBoradUtil.showToast with a Context and a string resource id. One fires when the server returns code "P00404", meaning the phone is already bound. One follows a successful bind, after the phone number is stored on the user and before Config.BooleanPayBindSuccessful is set. The last is in onFail, after the progress dialog is dismissed. The gift-detail and recharge-inquiry presenters are being moved to DialogUtils. So DialogUtils needs a showToast(Context, int) overload. It resolves the resource through context.getString and hands the result to the existing string-based showToast. With that in place, each call site here only needs its import and class name changed, and the arguments stay as they are. I'm not rewriting the calls to resolve strings themselves, because the int overload keeps them short and matches the other presenters.

One edge case remains. The new overload calls context.getString, so a null Context from getBindContext would throw. ClipBoradUtil may have handled that differently, and I should check that before relying on the new overload. The nearby comment already warns that the Context can be gone when the callback arrives. Behaviour should otherwise stay the same: the same resource ids are passed at the same points in the callbacks. A test should confirm that each of the three callback paths shows the expected resource string. It should also check that the onFail path still dismisses prgdialog before the toast.